The help list's item delegates look up their inflaters on ScreenComposables by descriptive names, but the class only exposes numbered singletons. The help screen therefore has nothing to bind to. Those delegates need working inflaters under the names they read, so the help list renders.

ScreenComposables is a Lambda subclass whose behaviour is fixed by the integer passed at construction. It exposes one static instance per branch, such as singleton22 and singleton24 through singleton29. The help list's delegates refer to inflaters by role: simple link, header, relevant section, small divider, large divider and cards margin. None of those fields exists, so the delegates have nothing to resolve. I don't want to construct new instances or move the branch logic. The cheapest fix is static aliases that point at the existing singletons. Identity then stays the same, and any code comparing instances or reusing singletonNN keeps working. I'll map them to 24, 25, 22, 26, 27 and 28, and add a short comment tying the names to the numbered layouts.

The aliases must be declared after the singletons, because static initialisation runs in order and naming a later field in an earlier initialiser would be an illegal forward reference. The role names and the layout descriptions don't line up obviously, for example simpleLink versus "relevant articles section". I still need to check each delegate against the layout it actually expects. A test should assert that each alias is the same instance as its intended singleton and is non-null, and ideally that every help list item type inflates the expected layout.